The reader's view contract has had its method names changed, and the host, fragment and presenter now use the new names. The container item view that renders EPUB content through the Readium web view still implements the old names, so its overrides no longer match the contract and the reader cannot be built or wired up. The view needs to implement the contract under its current method names, with every operation doing exactly what it does today: page navigation, highlights, search, media overlay, TTS visibility and lifecycle. Reading must keep working once the rest of the rename lands.

Today ReadiumContainerItemView implements the view interface with names like formatPageLabel, getPresenter, onPageChanged, getSelectedText, destroy, refreshLayout, clearViewFocus, loadChapter, onScrollStart/onScrollEnd, refreshDisplay, updateDisplay and many more. Each carries @Override, and most forward to mReadiumWebView or to the presenter. Two methods also call siblings internally. The constructor ends by calling clearViewFocus. onRefresh calls refreshDisplay, which moves forward a page unless presenter.isAtBookEnd().

The interface has been renamed method by method, and the callers elsewhere already use the new names. For example, the fragment now calls onReaderReady, resetView, showHelp, enableNightMode and disableNightMode on its presenter. With the old names, every @Override here is an error, and the class no longer satisfies the contract. The fix is to rename each implementing method to match its counterpart, for example getTextRange, getThemeConfig, goToPage, evaluateScript, close, restoreState, resetView, addNote, showLoader, onPageReady, refresh, turnPageForward, scrollToTop and so on. Every body stays as it is.

I could keep the old methods and add thin new ones that delegate to them, but that leaves dead public surface and duplicate entry points, and nothing would call the old names anyway. Dropping @Override to silence the compiler would hide real mismatches. A straight rename keeps @Override doing its job: if I pair a method with the wrong interface name, or miss one, the build tells me. Several new names describe something quite different from what the body does. evaluateScript fetches the selected text, and setFontScale sets the media overlay rate. Still, the interface decides the names, and renaming it again is a separate decision from making this class conform.

The internal calls have to follow. The constructor must call resetView, and refresh must call turnPageForward, or the class will not compile or will call something that no longer exists. I also need to search the class for other private callers of renamed methods. The comment in onPageReady still refers to the zoom checks "in refreshDisplay and updateDisplay", which become turnPageForward and scrollToTop, so that wording probably needs a look too. Other implementers of the same interface, if any, need the same treatment, and that is worth checking across the project.

The edge cases are the existing guards, and they must survive untouched. scrollToTop still returns at the book start or when mReadiumWebView is null. The old onScrollEnd, now hideMenu, still ignores an end call when no scroll started. Several methods keep their null check on the web view, while others, such as evaluateScript, showChapters and openUrl, dereference it directly as before. goToPage and onReaderReady still push their work through AppUtils.runInBackground. showHelp's first call still loads the spine list, and later calls still walk it one item per call through index. Because only names change, none of this behaviour should shift.

A test should pin the mapping rather than the names alone. Through the interface type, refresh should advance a page and do nothing at book end. showLoader followed by hideMenu should enable and then disable stats, and a lone hideMenu should leave stats untouched. goToPage should navigate off the calling thread. showChapters should hand highlights to clearAndRestoreHighlights. The constructor should leave the item view without focus. Compiling against the interface with @Override in place already proves that every contract method is implemented.